The manager's genset ledger tests ("Job 43") only check repair and maintenance records. Nothing checks that the installation-and-debugging page of a genset's ledger lists a reported installation order and opens it in the installation detail screen with its order number and service content. Nothing checks either that the key-parts, quality-check and on-site-acceptance detail screens show their record's fields when started the way the order report pages start them. These screens can break without any test failing. The manager's side needs the same coverage the engineer's side is getting.

The manager's ledger test opens a genset's ledger, pages to the repair and maintenance tabs, taps a record and checks the detail screen's texts against the stub server's seeded orders. The seed holds only repairs and maintenance. So the installation-and-debugging tab of the manager's ledger has nothing to list, and no test covers it. The three production detail activities (ManagerGensetLedgerBomShowAct, ManagerGensetLedgerQualityShowAct, ManagerGensetLedgerOnSiteShowAct) are never started by any test either.

For the installation case I need one order of type 2 for genset 104, plus its service log, and only in the tests that need it. I won't widen the shared seed, because that would change what the repair and maintenance tests count. A helper in the server package, LedgerStore.reportedInstallation, copies seeded order 3 and log 301 into order 7 and log 701. The copy carries number FW202512220007 and the content "Set on its base, wired to the switchboard and commissioned under load". The engineer test uses the same helper, so both sides share one fixture. The manager test then pages the ledger to index 5 with GensetInstallDebugAccountFrag from the manager_service package. It expects exactly one item, taps it, and checks that the detail is a ManageGensetLedgerInstallDebugShowAct showing both strings. The count of one matters: the store must not be leaking repairs into the installation tab.

The production screens have no list in this ledger that opens them, so I start each activity directly. I pass a genset_ledger_id extra, the way the order report pages start them, with ids 9001, 9002 and 9003. I assert on values the stub server probably serves for those ids: "Dock gate G1" with "6BTA5.9-G2 100kW", then "Qian Fang" with "2026-11-10 15:00", then "Dock gate, Harbor Road 1" with "Zhang Wei". That the stub actually serves these records under those ids still needs a check. I give each activity a 3000 ms run, longer than the ledger's, to leave room for its fetch.

The error-message case for an unknown ledger id goes only in the engineer test. Repeating it on the manager side would add little. The new imports are the manager's install fragment and LedgerStore; the Intent is presumably already there.